Server-side actions in the lance preview script only compile when each lambda is explicitly cast to Consumer<ServerPlayer>, with a comment explaining why. This clutters every step and is easy to forget. Writing a plain player lambda for a step's action should just work.

Today, `act` and the inline steps in `LancePreview` cast every action lambda to Consumer<ServerPlayer>. The comment in `act` says the cast pins the lambda so it matches the record's component type. So plain `player -> ...` lambdas probably do not resolve cleanly against how `Step` declares its action parameter, perhaps because of an ambiguous constructor or a loosely typed component. I am fixing that in `Step` itself so the target type is unambiguous and inference does the work. Adding more casts, or wrapping them in a helper, would only hide the problem and leave every new step needing the same trick.

Once `Step` infers correctly, I drop the casts at each call site and the explanatory comment in `act`. The lambdas and their bodies stay the same. The `Consumer` import may then be unused in this file, so that needs a look. The null action and camera arguments still have to resolve to the right constructor. The real test is that the file compiles with bare lambdas and the preview runs its steps in the same order as before.